The file logger's entries carry fields that are named and ordered in a confusing way. The first constructor argument is called tag, but what callers actually pass there reads like a severity level. The argument order of LogEntry and WriteTask should match what the values mean: level, then tag, then message. Written log lines should keep their current layout. This matters so that callers stop mixing up arguments and later readers understand the log format.

Today LogEntry holds tag, message, detail, a throwable and a timestamp, and WriteTask passes those same four arguments through to it. When the write task builds a line, it appends logEntry.tag, then logEntry.message, then logEntry.detail, with a decoded separator string between each one, and also appends the writer's own tag earlier in the line. The three string slots are really used as level, tag and message. The names just don't say so. Names like subtractArrays2, cipv4Ips and dnsResolverType in other files are being renamed for clarity too.

I'll rename the fields to level, tag and message, keeping the throwable. I'll reorder the constructors of LogEntry and WriteTask to (level, tag, message, throwable) and append level, tag, message in the same positions as before. The separators stay untouched, so each written line keeps its layout. Because the positions match the old ones, existing callers that pass three strings probably keep working without reordering. It's still worth checking each WriteTask call site to confirm the first argument really is a level. A test should build a WriteTask with distinct level, tag and message strings and assert they appear in that order in the written line.